Several classes, including the photo picker's result type and some event and dialog classes, depend on helper and annotation types with meaningless short names. They are used for nullability markers, null-safe equality, parameter null checks and the marker argument of default-argument constructors. Readers can't tell what they mean, and IDE and lint null analysis doesn't recognise the annotations. These should be the standard Kotlin runtime helpers and JetBrains nullability annotations. Behaviour must not change: equality, `toString`, `copy` and the mask-based constructor of the photo result should all work exactly as they do now.

`PhotoResult` currently marks its nullable members with `@vo.e_2`: `uri`, `path`, `type`, their getters and setters, and the constructor parameters. It marks the non-null returns of `copy` and `toString` with `@vo.d_2`. `equals` compares `uri`, `path` and `type` through `k0_2.a`, and the synthetic constructor takes a `w_2` marker after an `int mask`. The names tell a reader nothing. Tools that look for the well-known nullability annotations ignore these, so null warnings on this class and its callers probably never fire.

The fix is to point every use at the types these stand for. Nullable and non-null annotations become the JetBrains `Nullable` and `NotNull`. The equality helper becomes `Intrinsics.areEqual`. The marker becomes `DefaultConstructorMarker`. In the event classes the parameter check becomes `Intrinsics.checkNotNullParameter`. I considered rewriting `equals` with plain Java `Objects.equals` and dropping the marker constructor. That would change the class's shape for any Kotlin-facing caller that relies on the default-argument constructor. A straight mapping keeps signatures and semantics identical and only makes them legible. Before I commit to it I still need to confirm that `k0_2.a` really is a null-safe equals, the same as `areEqual`.

In this file the old annotations were written fully qualified inline. I keep that form with the JetBrains names, so the imports only gain `Intrinsics` and `DefaultConstructorMarker`. The other classes, such as `SplashViewModelEvent`, `MessageIndexEvent` and `PermissionDialogFragment`, imported the short annotation names. There I swap the imports and annotations one for one. Their `Companion` instances are built with a casted null marker, and that cast has to name the new marker type as well.

Edge cases mostly concern what must not move. The mask constructor still zeroes `size` when the 4 bit is set and nulls `type` when the 8 bit is set, and it always passes `uri` and `path` through. The comment's example of mask 12 must keep holding. `uri`, `path` and `size` stay mutable, so equality and hash can still change after construction. The comment already says so and I leave that behaviour alone. `equals` keeps its identity shortcut, its `instanceof` test and its direct `size` comparison. The string literals in the event classes must stay the same as their constants.

Other code will need changes too. Any caller that passes a `w_2` null into the marker constructors will no longer compile, and I need to search the project for each remaining reference to `k0_2`, `w_2`, `d_2`, `e_2` and `p1_2`. Whether the old helper classes can then be deleted still needs a look. The Kotlin runtime and the JetBrains annotations must also be on the compile classpath. The Kotlin runtime probably already is, but I should check the build files rather than assume.

Tests should pin down the parts of behaviour this could disturb. Two `PhotoResult`s with null `uri`, `path` and `type` should be equal. Instances that differ in a single field, including `size`, should not be equal. Changing `path` after construction should change equality. The `toString` format should be fixed exactly. The mask constructor with 12 should yield size 0 and a null type while keeping `uri` and `path`. `copy` should produce an equal instance. For the event classes, one test should check that passing null for a parameter still throws at the check, and another that the matching event string still reaches its branch.